The image upload screen does not build against the libraries the rest of the app now uses. It imports its Fragment and networking classes from packages with unclear names such as b.l.a and c.a.b. It also calls members whose meaning is unclear: f(), j(), a field m and VolleyLog.c. The screen should compile against the standard AndroidX Fragment and Volley APIs, and its button clicks should show an ad the same way the other screens do. What the user sees must not change: the same validation messages, the same request timeouts, and the same upload behaviour.

Right now UploadImageFragment extends a Fragment imported from b.l.a. It builds its Volley requests from classes under c.a.b. It reaches the hosting activity through a method called f(). That call supplies the context for UserPrefs, the ProgressDialog, every Toast, the ArrayAdapter for the category spinner, the content resolver used to decode the picked image, and VolleyManager.getInstance. The submit and browse clicks call ContextUtil.onUserAction(j()). Retry policies are set by assigning a DefaultRetryPolicy straight to a field named m. The subcategory error path logs through VolleyLog.c. None of these names say what they are, and they do not line up with the AndroidX and Volley APIs. Other files in the app are moving to androidx.fragment.app.Fragment and com.android.volley, so this screen has to follow.

The mapping comes from how each call is used. f() always needs an activity: it feeds Toasts, ArrayAdapter and getContentResolver(). So it becomes getActivity(). j() is passed as the context for the ad call on user action. It becomes getContext(), and the call becomes AdManager.showAd(getContext()), matching how WallpaperCategoriesFragment handles its reload button. The field m holds a DefaultRetryPolicy, so assigning it becomes setRetryPolicy(...). That method is the public way to attach a policy, and it does not depend on a field name. VolleyLog.c takes a tag and a message in the error handler, so I treat it as the error-level log, VolleyLog.e.

The values have to stay exactly as they are. The upload request keeps DefaultRetryPolicy(100000, 1, 1.0f), with its comment about slow uploads and a retry possibly sending the image twice. The colours request and the subcategory request each keep DefaultRetryPolicy(5000, 1, 1.0f). The validation order stays the same: name, then at least one selected colour, then description. Only the first failure is reported, and the Toast texts stay word for word, including the existing "colorasr" typo. Fixing that typo is a separate decision. The double-tap guard through SplashActivity.disablefor1sec stays on both buttons.

I considered keeping a small private helper named f() that returns getActivity(). That would shrink the change, but it would keep an unclear name alive, and other screens are already calling getActivity() and getContext() directly. One edge case carries over: the subcategory response and error listeners call getActivity() from a network callback. If the fragment has been detached by then, that returns null, just as f() presumably could. The change does not add a guard, so it is worth revisiting. The same applies to getActivity().getContentResolver() in onActivityResult and getImageBytes. Those usually run while attached, but they are not guarded either.

Beyond this file, every other caller of ContextUtil.onUserAction and every other caller of the old c.a.b or b.l.a classes needs a look, because a leftover reference will break the build once those packages go away. NotificationActivity and the new fragments and activities already follow the same pattern. I also need to confirm that UploadResponseListener, UploadErrorListener, ColorsResponseListener, ColorsErrorListener and ColorPickerClickListener compile against the com.android.volley Response types. All but ColorPickerClickListener are handed to request constructors here.

For testing, the main check is that the module compiles with no imports from the old packages. After that, a fragment test should check four things. First, each validation failure shows its own Toast and sends no request. Second, the upload and colours requests carry the expected timeout and retry count from their retry policies. Third, a click on submit or browse calls AdManager.showAd once. Fourth, picking an image still fills the preview and the path text.